Font names read from named font entries are decoded with hand-written byte arithmetic that is repeated for the long and short names. Both names should be decoded as two-byte, high-byte-first characters through one shared routine, so that non-ASCII names come out correctly and consistently.

Right now NamedFontEntry builds each character of the long name and the short name inline. It calls W.do__2 on the byte at offset and on the byte at offset + 1, multiplies the first by 0x100, adds the second and casts the sum to char. The same expression appears twice. Whether it is right depends on what do__2 returns for bytes of 0x80 and above. If that value is sign-extended, names with non-Latin characters decode wrong. I want the big-endian char read to live in one place in W, with the loops only passing raw and offset. W.void_ is probably that reader, but I still need to check that it reads the high byte first and treats both bytes as unsigned.

The loop bounds, the step of 2 per character and the null trimming afterwards stay as they are. The text-size calculation in TextData is also changing, and it is worth checking that its byte counts agree with how names are read here. A test should decode an entry whose long and short names contain characters with high bytes of 0x80 or more, plus trailing zero characters. It should check that the exact strings come back and that the zeros are trimmed.